Some helper methods in TestoRicevute09 use names that mislead whoever reads them. The two text-cleaning helpers call their input "Padre" ("father"), which says nothing about what it holds. The character removed by the comma/quote stripper is stored as "tabulazione" ("tab"), though it is any character. The numeric parse helper returns "Qualcosa" ("something"). Please rename these so the code says what it handles. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now ToglièINVIOinString trims its parameter Padre. It walks the result one character at a time, skips "\r" and "\n", and builds the rest into a new string. ToglièVIRGOLEinString walks Padre without trimming. It reads each char into a local called tabulazione and drops it if it equals 34, 40 or 41 (double quote and both round parentheses, as the comment says). Prova parses Appo.trim() with Long.parseLong into a local called Qualcosa, rethrows NumberFormatException, and returns the value. None of these names describe their role. "tabulazione" is actively wrong, since tabs are not the target. That is the whole problem.

I'll rename the parameters to Testo, the working copy to wTesto, the char local to carattere, and the parse result to Valore. I'm deliberately not touching the method names, even though they use accented characters. They may be called elsewhere in the file or project, and renaming them would widen the change past pure readability. I'm also leaving the logic as it is: the per-character substring concatenation, the trim in only the first helper, the catch-and-rethrow in Prova, and the magic codes 34/40/41 with their comment.

Everything renamed is a parameter or a local, so no call sites need updating. I just need to catch every use inside each body so the code still compiles. A small test should confirm the behaviour is unchanged. ToglièINVIOinString should strip CR/LF and trim the ends. ToglièVIRGOLEinString should drop quotes and parentheses but keep commas and everything else. Prova should return the parsed long for padded digits and still throw NumberFormatException on non-numeric input.